The reference-data sync type is passed around as bare integers: 0 for a forced full download, 1 for an incremental check, and 2 for report upload. Callers should express which sync they mean by name. A wrong literal quietly triggers the wrong sync, and readers must decode the numbers from comments.

In HomePageActivity the sync decision sets iType to 0 when a full, forced download is needed (the branch that shows the syncing progress dialog and uses the "force_sync" message) and to 1 otherwise ("check_and_sync"). The comment above that code exists only to explain what the numbers mean. SettingsActivity hard-codes 0 when it builds its SyncWorkerThread. FieldsListActivity passes 2 to startRefDataSyncProcess for report upload. The meaning of each number probably lives in the code that receives the value, so these numeric literals are scattered and easy to get wrong.

I'll define named constants on MICContentProvider: REF_DATA_FORCE_UPDATE, REF_DATA_CHECK_UPDATE and REF_DATA_UPLOAD_REPORTS. I'll import it into each activity and replace every literal. I'm not switching to an enum, because iType and the thread and sync-manager signatures take an int. The constants must keep the exact values 0, 1 and 2, or behaviour changes. The receiving code that compares against raw numbers still needs a look. I'll reword the comment so it refers to forced and checked updates, not type numbers. A test should pin the constant values, and should check that a forced sync still shows the dialog and a checked sync does not.